The file holding the remote-step helpers for RemoteSynchronizer mixes two unrelated concerns. It also exposes the member-invitation step only internally, with fully qualified types and an inferred return type. I want that invite step to be a clear, public, explicitly typed entry point that other modules can call.

Today this file has two internal extension functions. FolderSync.run simply calls invoke and returns an ActionResult; it is the folder pull that follows the invitation. MemberService.handle forwards folder and invitation to addMember, spelling out app.data.api.MemberService and the folder.entities types inline and leaving the return type inferred. Its doc comment also talks about "the invitation of [invitation] to [folder]", which reads oddly. Since the two helpers belong to different steps, I'm moving FolderSync.run unchanged, with the same internal visibility and doc, into its own file in app.sync2.

That leaves only handle here. I'm making it public so callers outside the module can use it, and I'm importing MemberService, Folder and FolderInvitation instead of qualifying them. I'm also declaring the return type as Result<Unit, ErrorValue> so the public signature doesn't drift if addMember changes. I still need to check that addMember actually returns that type. I also need to check that no caller relied on the old imports of ActionResult or FolderSync from this file. A test should pin down that handle passes folder and invitation through to addMember and returns its Result untouched, both on success and on error.